The tutorial controller is cluttered with dead code: unused imports, a local that reads the analytics tracker's pattern and is never used, a double cast through an intermediate view type, and a throwaway cast of the fragment in onCreate. This makes the code hard to read and review. Tidy it up so it reads plainly while keeping tutorial analytics and the shown flag working as before.

In navigateBackFromTutorial the activity presenter is cast to SplashView, then cast again to SplashFragment, and only the second result is used. I can cast straight to SplashFragment. That is still the cast the doc comment warns can throw ClassCastException, so the documented contract holds. The local Pattern read from AnalyticsTracker.nonWordPattern is never used. Its only possible side effect is class initialisation, and the static AnalyticsTracker.trackEvent call right after it triggers that anyway. Dropping it leaves the java.util.regex.Pattern import unused, so that import goes too. Dead reads of the tracker's patterns (nonWordPattern, pattern, namePattern) turn up in the event continuation, the map builder, the overlay listener and the app-check listener, so I am clearing those as well for consistency.

In onCreate the fragment is cast to TutorialFragment into a variable nobody reads, and Boolean.TRUE is parked in a local before being written. I will pass Boolean.TRUE to PreferenceWriter.put directly and drop the cast, which also lets the TutorialFragment import go. One edge case: the old cast would throw if getFragment() ever returned some other type, and now it won't. I don't think anything relied on that failure, but it is worth a glance. A test should check that creating the controller stores true under tutorialShownKey, and that navigating back still sends the "Move back from tutorial" event with the "from onboarding" flag taken from the arguments.